The cookie history tab screen misbehaves after its view is recreated, for example when the user navigates away and comes back while the fragment instance stays alive. The paged lists and loading-state observers are tied to the fragment's own lifecycle. So observers from earlier views pile up and keep pushing updates, and the loaded-state handling can act on a view that is gone. The initial tab selection also assumes a starting state that only holds on the first creation. After any number of view recreations, each view should show the charged tab first, update only once per change, and scroll its own list to the top.

Right now the setup code registers every LiveData observer with `this`, meaning the fragment. That covers the three paged lists (`chargedCookiePagedList`, `usedCookiePagedList`, `receivedCookiePagedList`), the three `observeNetworkState` calls, and the `bindLoadingViewModel` calls on the adapters. A fragment outlives its view. When the view is destroyed and rebuilt, the old observers are still registered and new ones get added on top. Each recreation adds another set. Old observers can call `submitList` or `handleLoadingModelState` long after the view they were built for is gone. The comment before `changeTab(0)` says it depends on `currentTab` still being -1. On a second view creation the field keeps whatever tab was last selected, so `changeTab(0)` may not reattach the charged adapter to the new RecyclerView.

The fix is to scope everything to `viewLifecycleOwner`. Observers then go away with the view and are registered fresh for each new one. Setting `currentTab = -1` just before `changeTab(0)` makes the documented precondition hold every time, not just on first creation. I don't want to change `changeTab` to always rebind, because other callers probably depend on it doing nothing when the tab is unchanged. The bind order stays as it is: adapters are bound to their loading models before the fragment observes network state, and the tab is chosen before the list observers start. The `bindLoadingViewModel` signature probably accepts any `LifecycleOwner`, but that still needs a look.

In the loaded branch of `handleLoadingModelState`, the delayed runnable calls `requireView()` again when it fires 100 ms later. If the view has been torn down by then, that call throws. I will look up the RecyclerView once, outside the runnable, and have the runnable use that reference. The scroll then applies to the same view that reported the load, and a destroyed view is never looked up again. The refresh-indicator reset and the `showNetworkErrorView(false)` call stay where they are.

A test should recreate the view a few times, for example by moving the fragment through the back stack. It should then check that a single list emission leads to exactly one `submitList` per adapter, and that after recreation the charged tab is selected with its adapter attached. A second test should destroy the view within 100 ms of a loaded state and confirm nothing crashes.